The Gaussian fit test measures the noise by reading the plot's data-baseline and treating it as data minus the fitted curve. The noise check should instead use the fit residual, the baseline data minus the sum of the fit curves. That residual is what actually measures fit quality, so the test should assert on it.

Right now the test squares and sums `plot.getBaselineYData()` over the 201 points and expects the RMS to equal NOISE within 0.05. Its comment calls the baseline "the data minus the fitted curve". That reading no longer fits. The baseline is the data after baseline handling, and the residual is that baseline minus the sum of the fit curves. So the assertion should go through `plot.computeResiduals()`, which returns a DataColumn. I call it on the EDT with `TestApp.onEdt`, though the old sum loop read the plot directly, and use that column in the sum loop.

Keeping a direct baseline read would only pass if the baseline happened to equal the residual, so it would not catch a wrong fit. Computing the residual inline in the test would duplicate logic the plot already owns. The bound of 201 points and the 0.05 tolerance stay as they are. The test should pin down that the residual RMS matches the injected noise, which shows the Gaussian fit removes the peak. The earlier report assertions stay as they are.